The generated view-binding classes, including the seat mode popup binding, look up child views through `findChildViewById` on a class in the `androidx.camera.core` package. That ties plain layout binding to a camera library, which layout code has no business depending on. If that class changes or the camera dependency is dropped, every popup and activity binding stops compiling. The lookups should go through the standard view-binding helper that these binding classes are built around. Which views are looked up, in what order, and which id is reported as missing should stay exactly as they are.

Today `bind` in `SeatModePopupBinding` fetches each child view in a fixed order: backImage, btnContainer, btnView, navView, recyclerView, refreshContainer, titleLayout. It calls the fully qualified `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)` for each one, casts the result, and on null leaves the `missingId` block so the current `id` is the one reported. The other binding classes in the project use the same call, among them `PictureSelectBinding`, `ChatroomEditInfoPopupBinding`, `ChatroomFirstGuideBinding` and `DiamondWithdrawActivityBinding`.

The problem is that qualifier. These classes implement `ViewBinding`, and the matching helper for them is probably `androidx.viewbinding.ViewBindings`. It is unclear why a class under the camera package was ever used. My fix is to call the simple name `ViewBindings.findChildViewById` at every site and let the file's imports resolve it. I could move the qualifier to the viewbinding package instead, but that keeps the long inline names. Using the simple name matches how `ViewBinding` itself is referenced. I still need to check that each file imports `androidx.viewbinding.ViewBindings`. If one doesn't, or if it imports the camera class, the short name would resolve to the wrong thing or fail to compile. I also need to check that no other `ViewBindings` is imported or declared in those packages.

The edit has to be mechanical: same ids, same casts, same order, same null checks. Order matters because, as the comments note, when several views are missing only the earliest is reported. Views that are checked but not kept, such as titleLayout in `PictureSelectBinding` or navView in the chatroom popup, must still be checked so that a broken layout still makes `bind` throw. Every binding class needs the change, not just the ones I have looked at. Afterwards, a search for `androidx.camera.core.ViewBindings` should find nothing, and then I can check whether the camera dependency is still needed by anything else.

A test should inflate each affected layout and confirm `bind` returns non-null fields of the expected types. It should also bind a root missing one id and confirm the exception names that id. Where two ids are missing, the earlier one in lookup order should be the one named. A build with the camera dependency removed would show whether any module still relies on it.